Several checkout classes still depend on helper types from packages named cc, bc and ob, with unclear names such as e0_2 and a value field called l. They duplicate what the Kotlin runtime already provides, make the code hard to read, and keep the project tied to those odd packages. The buttons' layout listener in the instructions screen should use the standard Kotlin runtime classes instead, with no change in behaviour. The save and cancel buttons should still be laid out once, after the first layout pass.

Today OrderInstructionsLayoutListener keeps the cancel and save buttons in two e0_2 holders and reads them through the field l. On the first global layout it removes itself from the cancel button's ViewTreeObserver. If the owner's callback is non-null, it null-checks both values with Intrinsics.checkNotNullExpressionValue, casts them to RippleButton and RippleStretchButton, and passes them to layoutActionButtons along with a LinearLayout. The e0_2 holder looks like a one-slot mutable box for a captured variable, and cc.Intrinsics looks like the standard null-check helper, so both can probably be replaced directly by kotlin.jvm.internal.Ref.ObjectRef with its element field and by kotlin.jvm.internal.Intrinsics.

I could instead give the listener typed RippleButton and RippleStretchButton fields. But the controller builds these holders and hands them in, and the checkbox tasks in PreferencesPopover share the same pattern. Switching to a different shape would spread into every call site. Keeping a box type means the change stays mechanical: swap the imports, the field types and the constructor parameters, and read element wherever l was read. I keep ObjectRef raw so the existing casts and the checkNotNull messages stay exactly as they are. A null box value still fails the same way as before. The first access, the cancel button's getViewTreeObserver call, has no check of its own.

The constructor signature changes, so the code in AdditionalInstructionsController that creates this listener probably has to pass Ref.ObjectRef, and that still needs a look. The same replacement has to land in every file that imports cc, bc or ob, and the build has to resolve the Kotlin stdlib. A test should fire onGlobalLayout once. It should check that the listener is removed, that layoutActionButtons receives the same button instances held in the boxes, and that nothing is laid out when the callback is null.